The two permission-check helpers in PermissionUtil name their Context parameter `mContexts`. The "m" prefix suggests a member field, and the plural suggests a collection, so the name misleads readers. Rename it to a plain, conventional name without changing behaviour.

Today `lacksPermissions` takes a `Context mContexts` and a `String[] permissions`. It loops over the array and returns true as soon as `lacksPermission` reports a denied permission, and false for an empty array. `lacksPermission` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`. The logic is fine. The problem is only the parameter name: "m" is the usual prefix for instance fields, and the trailing "s" implies more than one Context, but it is a single local argument in static methods.

I'll rename the parameter to `context` in both methods and update the call and the `checkSelfPermission` argument to match. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. No new test is needed because behaviour is untouched. Any existing test of the denied, granted and empty-array cases should keep passing as is.